When a member's device has no push endpoint (a failed registration leaves it stored as an empty string), the member-update path in FamilySync exits early. The old member record is never deleted, the batch save and helper refresh are skipped, and the result code is left as the caller set it. Because the empty endpoint is read back on later calls, the member stays stuck. Separately, the queries that look up the highest member order in a circle only ever read the first page. For large circles the order can come out wrong. Both paths should work fully in these cases.

In the block that handles the device token, the code checks whether endpointdevice is non-null and equal to the empty string, and if so it calls return. That return leaves the whole method, not just the token block. Everything after it is skipped: deleting the old member record, batchSaveAll, and the helper refresh. resultCode also keeps whatever the caller put in it. A failed registration stores an empty endpoint together with the token, so every later call reads that empty value back and exits the same way. One failed registration blocks every later update.

The fix is to skip only the token work when the endpoint is empty. I'll turn the early return into a guard that wraps the token block. It runs when endpointdevice is null or not empty, which is exactly the negation of the old condition. Building the FamilyToken, saving it through mapper.save, and calling localDatabase.markTokenSynced then happen only when there is an endpoint. After that, control falls through to the rest of the method. I keep the existing inner try/catch as it is and only close the new guard after it, inside the outer try. I considered writing a placeholder token with an empty endpoint, but that would add a useless row and would not address why the method stopped early. A null endpoint behaves the same as before: the token is still written.

The highest-order search has two copies, one in each branch. Each declares startKey without a value, loops with do/while on the last evaluated key, and never passes startKey into the request. If there is more than one page, every pass re-reads the first page. The loop would either repeat forever or only ever see page one. I'll initialize startKey to null and set it as the exclusive start key on each new QueryRequest. Null on the first pass means start from the beginning.

Tests should pin down three things. With a stored empty endpoint, the update still deletes the old member and runs the batch save, but writes no token. With a null endpoint, the token is still saved. With a circle whose members span several query pages, the highest order is taken across all pages and the loop ends.